The forward test in ChatActivityTest picks a chat by calling the chooser adapter's item-click handler for position 0. It never taps what a user sees, and it forwards to only one chat. So it can pass even if the rows that render are wrong. It also gives no coverage of forwarding one message to several chats at once. The test should choose two named groups the way a user would. It should then check that the confirm dialog shows both avatars and that each group receives the forwarded text.

Right now the test sends "hi" to g9 so that the conversation list has an entry. It opens ChooseChatActivity from the forward menu and calls choose.adapter.setOnItemClick(null, 0). It asserts that the confirm dialog's RecyclerView has one child. Then it reads the forwarded message from choose.chatList.get(0), which means it trusts the adapter's internal order. Driving the adapter directly skips the rendered views. So a row that is missing, or bound to the wrong channel, would not be caught. Other tests in the suite are moving to the Taps helper for the same reason, tapping by visible text in ChooseContactsActivity and in the card picker.

I will seed two groups, g18 and g19, each with a "hi" message, so both show up in the chooser. Then I will tap each one by its name with Taps.tap. Without a set channel name, the visible label is probably the channelID, so tapping "g18" and "g19" should find the rows, though I still need to confirm that. The confirm dialog should then show two avatars. After the positive button, I will check the message at index 1 in each group and expect "try /start now". Index 0 is the seeded "hi". Checking by group ID instead of chatList position pins down that both targets get the forward. It also makes the result independent of list ordering. This covers multi-select in the chooser, which the single-tap version never did.